The Bluetooth service listener is hard to read and maintain. In onServiceConnected it switches on the bare numbers 1, 2 and 3 for the profile types, and a comment has to explain which profile each number means. The code that builds the list of connected device names uses long explicit StringBuilder chains. The logic should stay exactly the same, but it should be written so its intent is obvious without a comment.

In onServiceConnected, profile 3 sets healthProfile, 1 sets headsetProfile and 2 sets a2dpProfile. The existing comment says these are BluetoothProfile.HEADSET, A2DP and HEALTH. Using those framework constants as the case labels keeps the same mapping and lets the reader see it directly. I'm keeping the switch as it is and not replacing it with a lookup table, because the cases should read the same way the framework names them. The comment becomes redundant, so it can probably be dropped or trimmed later.

The device-name code builds strings like `new StringBuilder(String.valueOf(x)).append(...).toString()`. Plain concatenation gives the same result. The one edge case is null: String.valueOf turns null into "null", and so does `+`. The surrounding check already rejects a null or empty deviceList, and connectedDeviceNames is dereferenced before it is concatenated, so neither could be null at that point anyway. The "Car;Watch;" format and the startsWith/contains duplicate checks stay unchanged. A test should confirm that repeated names are not appended twice, that a name matching the first entry is skipped, and that each profile constant lands in the right field.